After the visitors screen is recreated, for example on rotation, its first tab stops paging the visitors list and shows the visit log instead. The tabs should keep showing the same list they showed before recreation, so users do not silently end up on the wrong data.

Today RelationshipTabFragment gets its tabType from the pager adapter when the adapter builds it. When the framework recreates the activity, it rebuilds the fragment on its own, without that tabType. The fragment then falls back to whatever value its constructor leaves. The comment I'm adding says a fragment the framework recreates is built without the pager adapter's tabType. I could reach into the adapter on restore and reassign the types. Keeping the value with the fragment's own state is simpler: write tabType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Reading with the current value as the default means a missing key changes nothing.

The test should recreate the screen before it checks paging. The existing visitors-paging test in MineRelationshipTest can do that. It clicks the visitor panel, takes the last ActivityController from app.screens, calls recreate().get(), and runs the same load-more checks against the rebuilt VisitorsActivity. That needs MineApp.screens opened up from private.